The plugin download code still imports Logger2 from the old common.log package and calls AppEnvUtils through getter methods, while the rest of the codebase is moving to the app.log logger and property-style access. This file needs to follow suit so it matches and keeps building.

Right now PluginDownload imports Logger2 from common.log. It reads the host version with AppEnvUtils.instance.getVersionCode() for the matchVersion check, and passes AppEnvUtils.instance.getCurrentVersionName() as currentVersion when it builds the upgrade info. Sibling classes like CrashReporter, UpgradeStrategy and ShowUpgradeStrategy are switching to app.log.Logger2 and to AppEnvUtils property access, currentVersionName and versionCode. So this file should make the same move rather than keep a second logging path or older call forms. I keep the class name Logger2, so only the import line changes and the call sites stay as they are.

Behaviour must not change. The matchVersion check still compares the versionCode as an exact string, and a missing or empty list still rejects. The version name passed on should be the same value. I still need to check that app.log.Logger2 offers every logging method this file calls and that the AppEnvUtils properties read the same values as the old getters. A test should pin down that host 305 matches "305" and that an empty list rejects.